The broker trade login screen is out of step with the base UI helpers, the trade network helpers and the broker session/manager it talks to. It still calls helper and accessor names that the sibling trade screens, such as the broker login dialog and the authorize-strategy screen, have moved away from. So it probably no longer builds with the rest of the trade module. The screen should build and behave exactly as before:
- the login button enables as the user types
- the save-account toggle persists at once
- the customer service buttons work
- the tips text shows the broker name
- the status bar looks the same

This activity wires up the broker login form. It fills in the broker logo, name and tips text from `brokerInfoLazy`, attaches click handlers to the online customer service, WeChat and phone buttons, and watches the account and password fields to refresh the login button. It also toggles and stores the save-account flag, restores the last login type, and fetches `loginTips` plus the broker tip config. Every one of these steps goes through a helper whose name matches the older vocabulary:
- `onClick` and `addBoldTextWatcher` from the base UI package
- `subscribeWithLoginCheckWithDefaults`
- `StatusBarUtil.setTranslucent` and `setLightMode`
- `CollectionUtils.hideSoftInput`
- `getRobotApi` on the broker manager
- Java-style getters and setters on the session: `getBroker()`, `isTradeTUserAccountIsSave()`, `setTradeTUserAccountIsSave`, `getCurrentTLoginTradeType2()`

The sibling screens now use a different set:
- `subscribeWithLoginCheck`
- `CollectionUtils.hideKeyboard`
- `setTransparentStatusBar` and `setStatusBarLightMode`
- the `status` package for `StatusLayoutManager`
- Kotlin property access on the session: `broker`, `tradeTUserAccountIsSave`, `currentTLoginTradeType`

So this file is the one left behind, and it probably fails to compile against the current modules.

The fix is to rename each call to its current counterpart and leave the logic untouched. For the session, that means property syntax: `brokerInfoLazy.broker`, and `tradeTUserAccountIsSave` as both read and assignment. It also means `currentTLoginTradeType` for the restore branch. The broker manager call becomes `getBrokerRobotApi(getBrokerId())`. The other helpers map one for one:
- `setClick` and `setInputTextBold` for the views
- `subscribeWithLoginCheck` for both subscriptions
- `hideKeyboard` before login
- the two new status bar calls

I could instead add the old names back as thin wrappers in the base module. That would keep two names for one thing, and the neighbouring screens have already moved. Renaming here keeps one vocabulary across the trade screens.

Several signatures need checking, not just names. Both subscriptions pass a success lambda, four nulls and two `false` flags, so `subscribeWithLoginCheck` must accept that same positional shape. Otherwise the trailing flags could bind to the wrong parameters. `setInputTextBold` is given a four-argument lambda, which must match its callback type. `setClick` should still take a plain block. I also need to confirm that `currentTLoginTradeType` returns the same value the old `getCurrentTLoginTradeType2()` did, because the restore branch compares it against `NORMAL_LOGIN.value` to pick index 0 or 1. If that accessor changed meaning and not just name, the preselected login type would silently shift.

The broker manager import in this file is already `TradeBrokerManager`, so the alias trick other files use is not needed here. Only the method name changes. Other places that still use the old names probably need the same treatment, and a project-wide search for each old identifier is worth doing.

A test or manual check should cover these points:
- typing in either field still toggles the login button state
- tapping the save-account icon flips the icon and writes the flag to the session immediately, and a new launch reads it back
- the restored account type follows the stored login type
- the tips text has the broker name substituted and is replaced when `loginTips` succeeds
- the customer service buttons open the right targets only when their data is non-empty
- the keyboard hides before login starts

A clean build of the trade module is the first gate.